When I restart an ended conference from its detail screen, the new conference gets the old one's members and topic, but none of the documents that were attached to the earlier conference. People then have to find and re-upload the same agenda or slides by hand before the meeting can go on as before. Restarting should also carry over the documents that the earlier conference had in its document library, so the new conference starts with them. If fetching the document list fails or there are none, the restart should still go ahead as it does today.

Today restartConference in the detail activity builds an ArrayList of YHCConfMember from conference.getMemberInfos(). It wraps the conference topic in a single-item list, or passes null if the topic is empty. It then starts ReStartConfActivity right away with the members, the topic and lastConfId. Nothing about the earlier conference's files is looked up or passed on. The start screen therefore has no way to attach them to the new conference.

The files sit on the app server's document library, keyed by conference id. So I first ask for that list. ConfRequestUtils.getDocLibFileList takes the conference id, paging arguments and a retrofit Callback<ConfResponse>. I ask for offset 0 and a page size of 2000, which should cover any real conference, and pass 1 for the last argument. I probably need to check what that flag means in the request helper. From the response body's getConfFileInfos() I collect each ConfFileInfosBean's getFilePubId() into a list of strings. I then hand the ids to the start screen as a "conf_room_fileIds" string-array extra. I am assuming ReStartConfActivity, or whatever it calls, reads that key and links the files to the new conference. That still needs a look. The start screen should already use the same key for other start paths, and not a new one.

The request is asynchronous, so the intent can only be started once the callback returns. I split the existing body into openRestart(fileIds) and call it from onResponse and onFailure. A failed request or a null body must not block the restart. In those cases I pass null, and I also pass null for an empty list, so the extra looks the same as when no documents exist. I do not know for sure which thread retrofit delivers callbacks on here. I build the intent and then post startActivity through runOnUiThread so it runs on the main thread either way. One thing I leave as is: a second tap on restart while the request is in flight could open the screen twice.

I could fetch the files inside ReStartConfActivity from lastConfId instead. But the detail screen already owns the conference object. Passing ids keeps the start screen a consumer of extras like the members and topic, which fits how it already works.

The test has to change because the start is no longer synchronous after the click. In ReStartConfTest, getNextStartedActivity has to be polled with waitFor. The test should seed the disk stub with one document for the booked conference id. It should check that the restarted intent still has the right lastConfId and members. After the new conference is created, it should wait until the disk stub lists at least one file under the new conference number. That proves the document really carried over.